ThreatConfigCallback still imports StringUtils from app.common and reads frag.TAG, while the other callbacks have moved to text.StringUtils and the fragments' logTag field. Bring it in line with them so it compiles against the same helpers and logs under the same tag.

Today onSuccess in ThreatConfigCallback logs the getThreatManagementConfig response through app.common.StringUtils.logWithPrefix, passing DebugLog.instance and frag.TAG. The sibling callbacks, AppUsageCallback and FlexSettingCallback, are moving their StringUtils import to text.StringUtils, AppUsageCallback3 now calls text.StringUtils.logWithPrefix by its full name, and all three move their tag argument to frag.logTag. This file has to follow the same rename or it will not resolve those names.

The smallest fix is to change the import and the field reference and keep the call shape. text.StringUtils.logWithPrefix is already called with the same four arguments elsewhere, so I do not need a wrapper or a second helper. The JSON parsing and the featureSettings handling stay as they are. ThreatReportFrag probably needs to expose logTag the way the other fragments do, and I still need to check that. A build is the real test, plus a quick check that the debug log shows the same prefix and tag.